Several parameter and local names in the web-view screen and its helpers say the wrong thing about the data they carry. The toolbar method calls its title "json", the layout params local uses a snake_case name, an unused Toolbar lookup remains in the album-list branch, and sibling helpers misname their arguments. The wanted outcome is names that match their contents, so the code reads correctly, with no change in behaviour.

In WebViewActivity, changeToolbar takes a parameter named json but only passes it to ActivityHelper.setToolbarTitle as the toolbar title. Callers such as changeBottomBar pass plain text like "我的收藏", so I am renaming it to title. In changeBottomBar, the local fragment_webview_LP holds the LinearLayout params of R.id.fragment_webview. It is set to MATCH_PARENT for the details, favorite and demo paths, set to 0 otherwise, and written back. I am renaming it to webViewParams and keeping the logic exactly as it is. The "/fe/app/album-list.html" case looks up a Toolbar it never uses, so I am dropping that line and keeping the bottom bar hidden there. The Toolbar import probably has other users, but it still needs a check.

The same naming problem shows up in other files that change alongside this one. ApiUtil.prepareFormData calls the form value partName, so it becomes value. In JSNativeMethod, setGalleryCurrentPic's argument is renamed from index to json, and the interface comment is updated to say that arguments are commands or JSON from the page. I am renaming things rather than restructuring them, because none of this should change behaviour. The implementer of setGalleryCurrentPic probably needs the same parameter rename. There is nothing new to test; existing behaviour, including the fragment_webview height for each path and the toolbar title, should stay exactly as it is.